The push module cannot register push callbacks: the holder's callback list is read-only, so adding one does not work. Vendor push keys are also not read from the app's manifest meta-data. Push callbacks, manifest-based vendor keys and the red-badge setting in the push config should all work as configured.

Today `PushConfigHolder` exposes `pushCallbacks` as a read-only `List<IPushCallback>`, even though it is backed by an `ArrayList`. `PushService.addPushCallback` needs to append to it through `getInstance().pushCallbacks.add(callback)`, so I will change the declared type to `MutableList`. It stays a plain `ArrayList` that allows duplicates, which matches the comment in `PushService`. The second problem is in `getKeyConfiguration()`, which returns a `UdpLogger` instead of key configuration. I will return `MetaDataPushConfig(context)` instead. Its declared supertype is now `com.ss.android.pushmanager.KeyConfiguration`, so the types line up, and a missing key yields "".

`onActivityResume` needs a simple red-badge check, so I will add `isRedBadgeEnabled()`, comparing `pushConfig?.redBadgeShow == true`. It is false before any config exists. The other call sites (`init`, `initPushSettings`, `startPush`) still need a check against the holder's method names. Tests should cover three things: adding a callback grows `pushCallbacks`, manifest meta-data keys come through the key configuration, and the red badge stays off with no config.